Version range bounds give wrong answers when the major versions differ. For example, "1.9" fails "<=2.0" and "2.0" fails ">=1.9", because each component is checked on its own. Comparisons should be ordered: major decides first, then minor when majors are equal, then patch when minor is equal or missing. That way device or client version ranges select the expected entry.

Today isAtLeast and isAtMost first check major with >= or <=. After that they check minor and patch independently whenever both sides define them, meaning the component is >= 0. So 1.9 against an upper bound of 2.0 passes the major check but fails because 9 > 0. In the same way, 1.9.9 fails "<=2.0.0" on the minor. This is componentwise dominance, not ordering. The doc comments even describe that behaviour, so they need rewriting as well.

I keep the existing flag-accumulation shape and guard the later checks. Minor is compared only when the majors are equal. Patch is compared only when the majors are equal and the minors are equal, or when either side has no minor (negative). That keeps the current handling of partial versions. A rewrite into a compareTo could be cleaner, but it would have to redefine how missing components compare, and I'd rather not change that meaning here. The two methods stay exact mirrors of each other.

Edge cases: a strictly greater major now short-circuits for isAtLeast, and a smaller major short-circuits for isAtMost. Equal versions still pass both. When a side lacks minor but has patch, patch is still compared if the majors match, as before. Callers that use range lookups probably rely on this and should be checked. Tests should pin "1.9" and "1.9.9" matching "<=2.0" and "<=2.0.0", "2.0" matching ">=1.9", and "2.1" still being rejected by "<=2.0".